The shared helpers our screens use for reading input text, applying Rx schedulers and setting up RecyclerView/ViewPager layouts have names that hide or misstate what they do. The same scheduler behaviour goes by two names: `applySchedulers()` and `ioToMain()` sit side by side, as do `applySchedulers(consumer)` and `ioToMainOnSubscribe(consumer)`. `TextFormatter.getText` does not say how it treats surrounding whitespace. That matters in forms that check minimum lengths and emptiness.

I want each helper to have one name that describes its behaviour. Every caller should move to those names with no change in how any screen behaves.

In the rumor report screen, `TextFormatter.getText` feeds several checks:
- `isContentEmpty`, which decides whether leaving asks for confirmation;
- `updateCommitState`, which compares lengths against `minContentLength` and `minContactLength` and picks a hint message;
- `submitReport`, which sends content and contact to `postPlatformFeedback`.

As I understand the helper, it trims the view's text. Nothing at the call site says so, though. Someone reading `getText(etReportContent).length() >= minContentLength` could easily assume raw length and reason wrongly about whitespace-only input. The fix is to give the helper a name that says it trims, so these checks read correctly.

The scheduler helpers have the same problem in another form. `submitReport` already composes `RxSchedulers.ioToMain()`, while other screens such as `UserFeedbackActivity` and `IndexSearchActivity` compose `applySchedulers()` for the same purpose. There are also two consumer-taking variants: `ioToMainOnSubscribe(consumer)` here and `applySchedulers(consumer)` in `ForgetPasswordActivity`. I plan to keep `ioToMain()` for the plain case and one on-subscribe name for the consumer case. The on-subscribe variant must still apply the same io/main scheduling as before, which I need to confirm in `RxSchedulers` itself. The RecyclerView helpers get the same treatment. `initGridLayout` becomes a name that says it sets a grid manager, and `bindViewPager` becomes one that says it wires tabs to a pager.

I could keep the old names as deprecated aliases that forward to the new ones. That is less churn, but it preserves exactly the duplication causing the confusion, and these helpers are internal. Renaming outright and fixing every caller leaves one obvious name per behaviour, and the compiler flags anything I miss.

Edge cases come down to keeping behaviour identical:
- A report content of only spaces must still count as empty in `isContentEmpty`.
- The same input must still fail the `minContentLength` check and show the content hint.
- The area text view `tvReportArea` must still be treated as empty until an area is chosen.
- Contact and content must still reach `postPlatformFeedback` trimmed.

Since only names change, none of this should move. I will still re-read the helper bodies after renaming to make sure I did not rename one overload and leave a near-identical sibling behind.

Other screens need the same rename at their call sites:
- `ReportContentActivity`, which also recounts the character counter with the helper;
- `ForgetPasswordActivity`, where phone, captcha and passwords go through it;
- `IndexSearchActivity` and its `getKeyword`;
- `UserFeedbackActivity` and `CommitTextActivity`.

There are probably more callers across the project. A full build plus a search for the old identifiers is the real check.

Tests should pin down that the renamed text helper returns the trimmed string for padded input and an empty string for whitespace-only input. They should also cover whatever it currently does for an empty field. For schedulers, a test should check that the on-subscribe variant calls its consumer when subscribed and still delivers results on the main thread. A quick manual pass on the rumor report form should confirm that the hint text and the enabled state of `btnCommit` update as before.